The mask-taking constructor of Message drops data: it always passes a null section index, replaces conditionsAnd with null whenever its mask bit is clear, and always passes null conditions. Messages built this way lose section, condition-combination and condition data, so conditional display misbehaves.

The constructor takes sectionIndex, title, type, align, goToFaq, conditionsAnd, conditions and a bitmask, and forwards to the full constructor. Title, type, align and goToFaq are handled correctly: each uses its argument unless its bit is set, in which case it falls back to a default. The other three are not. The section index is hardcoded to null, conditionsAnd becomes Boolean.FALSE when 0x20 is set but null rather than the argument otherwise, and conditions is always null. The code computes sectionIndexBit and markerBit locally and then never uses them, which makes it look as though the mask was meant to gate these arguments.

I'll apply the same pattern to all three. Bit 1 gates sectionIndex to null, 0x20 keeps the FALSE default but otherwise passes conditionsAnd, and 0x40 gates conditions to null. Then the unused locals can go. A test should build a Message with mask 0 and confirm that the section index, conditionsAnd and conditions come through unchanged. With bits 1, 0x20 and 0x40 set, it should get null, FALSE and null.